Our view lookups are full of explicit casts on the result of findViewById, such as casting to BitmapTextView or SeekBar in the menu binder. Since findViewById is now generic and infers the target type, these casts are redundant noise, and lint flags them. I'd like the codebase cleaned of these redundant casts so lookups read plainly and the warnings go away, with no behaviour change.

In the menu binder, the status layout fetches the stats text view with a cast to BitmapTextView. The option layout fetches the two sliders with casts to SeekBar. Every assignment target is already a typed local, so the generic findViewById can infer T from it, and the casts add nothing. Removing them is purely syntactic. The runtime check just moves from an explicit checkcast to the implicit one the compiler inserts for the generic return, so a wrong view type still fails the same way. I'm keeping the typed locals rather than switching to var or view binding, because that would be a larger refactor than a cleanup warrants.

The same pattern appears in BaseScreen, TitleScreen, BettingScreen, RootActivity and FadeEnterListener. I'll sweep them all together. In FadeEnterListener the ImageView import becomes unused once its cast goes, so it has to go too. While I'm there, the float cast on getStat(10) in TitleScreen is redundant because the division by 100.0f already promotes to float. There is no behaviour to test beyond a clean compile and the app still inflating these screens.